The daily purchase report screen calls action-bar methods under opaque one-letter names (r, s), and it uses DAO query names that no longer match the sales data layer, which now uses names like getDailyPurchases and getDailyPurchasesByPartner. The screen should use the real, readable action-bar calls and the current query names. Then it builds again, the Up button still shows, and it reads like the other report screens.

Right now the purchase report screen sets up its toolbar and then calls getSupportActionBar().r(true) and .s(true). It is unclear what those names refer to. Going by where they sit, they are meant to turn on the Up arrow and show the home affordance, so I'll use the readable setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The same pattern shows up in the issue, per-item and category report screens. The same work there also replaces toolbar.y with inflateMenu. I'll use the same wording everywhere so the screens stay consistent.

The data calls change too. The sales DAO is moving to plural, clearer names: getDailyPurchases for the date range, and getDailyPurchasesByPartner when a "partner" extra is present. Only the call sites change. The arguments stay fromDate, toDate and bundle.getInt("partner"), and the partner layout still switches between VISIBLE and GONE. One caveat remains: a partner extra put under a type other than int reads as 0, and nothing here changes that. I still need to check that the DAO declares these exact names with the same parameter order, and search for any leftover callers of the old names. A test should open the screen with and without a partner extra, then assert that the right query runs, the partner row visibility is correct, and the Up arrow is shown.